The receipt screen's code is hard to follow. Locals carry names like t1 through t5 and date2, which say nothing about what they hold. One local is called met_name but holds the whole material JSON object. Some values are read and never used, such as the per-row material amount and a copy of the created date. A reader has to trace each of these to learn it is harmless. The goal is to make the receipt code say what it means, in line with the cleanup on the invoice and ticket-list screens, without changing anything the user sees.

In the receipt activity, the response parsing reads amount, discount_amt, travel_all, labour and tax_amount as strings. It parses them into Doubles named t1 to t5 and formats each to three decimals. It then copies t1 into another Double, subtotalval, only to format it again as dsubtotal. In the row-building loop, the material sub-object is parsed into a JSONObject named met_name, and then met_name.getString("met_name") is read from it, which looks like a string reading itself. In the adapter's view method, materialAmt is fetched from the row map and never used. After the list is set up, dateStr is assigned from quationidcdate and never read. The parse result is held in date2, though there is no date1 in that scope.

None of this is a bug. It costs every reader time and hides the real data flow. I am renaming the Doubles after the fields they hold: amount, discountamt, travelall, labour and taxamount. I will format dsubtotal straight from amount, because subtotalval was only an alias. I am renaming the JSON object to material, dropping the unused materialAmt and dateStr locals, and calling date2 just date. I considered a broader refactor, such as pulling the parse-and-format steps into a helper, but that would change structure as well as names. The sibling InvoiceSup cleanup keeps to renames and dead-local removal, so I am matching that scope so the screens stay alike.

Edge cases have to stay exactly as they are. Double.parseDouble still throws on a malformed number inside the same surrounding handling. dsubtotal must still equal the formatted amount, not some sum. The date fallback must still show the raw quationidcdate when parsing fails and date stays null. The split on a space and the use of separated[0] do not change. I am keeping the "materialamt" entry written into the row map, since only the unused read goes away and other code may still rely on the key. The map keys met_name and mulpyamount stay the same.

I need to check that the new local names do not shadow fields in this activity. amount, labour and date are ordinary words, and a field with one of those names would make later code in the method read the local instead. A grep over the class settles this. The same renaming pattern is going into InvoiceSup, QuationTicketlist and MyRequest.

A test should pin the output rather than the names. Feed a known quotation JSON with decimal amounts and check that the labour, travel, tax, discount and subtotal fields show the same three-decimal strings. The rows should show the uppercase material name, the quantity, and quantity times price. A created_date of "yyyy-MM-dd HH:mm:ss" should show as dd-MM-yyyy, and an unparseable date should fall back to the raw string.